Every task class that runs against the web view keeps its owning AndroidWebView in a one-letter field named `o`. That name gives the reader nothing. The field should have a name that says what it holds, the same in every task, and behaviour should stay exactly as it is.

SetUseWideViewPortTask stores the AndroidWebView it acts on in a field called `o`. Its constructor takes a parameter of the same name. In run() it checks `o.isReleased` and returns early when that is true. Otherwise it calls `o.webView.getSettings().setUseWideViewPort(...)`. The logic is fine, but `o` hides that this is the view the task belongs to. The other tasks in the package, such as LoadUrlTask, PauseTask, SetBoundsTask and EvaluateJavaScriptTask, use the same pattern and the same name. I'll rename to `owner` in all of them together so they stay uniform. Renaming only this one class would leave the set inconsistent.

This is a pure rename. The isReleased guard, the order of calls and the value passed through all stay the same. The field is package-visible, so I still need to check whether any code outside these classes reads `task.o` and must be updated. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.